Robolectric tests that build activities through Robolectric can leave those screens open after a test ends. Leftover state, such as open activities and popups, may then leak into later tests in the same run. Every screen a test opens should be closed when that test finishes, so that each test starts clean.

SeriesSharePopupTest and the other activity tests build screens with Robolectric, drive them against TestBackend, and then return. Nothing in these classes tears down what they opened. Activities, and here the XPopup BasePopupView instances the test searches for, probably stay alive into the next test. Since the backend state is shared, their background work could also still reach the server after the test ends. I want one reusable JUnit rule in the backend package, ClosesScreens, that each test class declares with @get:Rule. It would close whatever screens were opened during the test. A rule is better than copying @After blocks into every class because the cleanup logic then lives in one place.

The rule itself still needs a careful look. It has to close screens even when a test fails, and it has to tolerate a test that opened nothing. The change is mechanical across the test classes: import the rule and org.junit.Rule, and declare the field. A test should check that after a test ends, no activity it launched is left running.